The helpers that drive the app's API against the stub server all live as private statics inside ServerRulesTest. That covers starting the stub server, building a paging map, requesting an SMS code, logging a phone in, and running a call through ApiManager while idling the main looper. Other Robolectric tests that need to log in and talk to the server cannot reach them and would have to copy them. I want a single shared home for this setup that any app test can reuse, with ServerRulesTest's checks staying exactly as they are.

Today ServerRulesTest holds a static StubServer that it starts in its own @BeforeClass through StubServer.startForApp(). It also has private static helpers: page builds the current and pageSize map, smsCodeRequest wraps DefaultApiService.instance.smsLogin0, and login requests a code, reads it back through server.smsCode, logs in, and stores the user and token in UserStatus. The last helper is send, which runs a Call through ApiManager.getObject and polls the main looper every 10 ms for up to 10 seconds until onComplete fires, with a small Answer holder recording body, error and done. All of it is private, so any new test that needs a logged-in user or a server round trip has to duplicate it.

I'll move this into an abstract base class in com.nornedex.mediaedit, AppTestSupport, and make ServerRulesTest extend it. A base class fits better than a plain static utility because the @BeforeClass that starts the server is inherited. JUnit runs the superclass's @BeforeClass before the subclass's tests, so every subclass gets a running stub server without repeating the annotation. The server has to be up before the app's Constant is read, and hooking it into class setup keeps that ordering in one place. The static helpers are inherited too, so ServerRulesTest keeps calling send, login, smsCodeRequest and page unqualified, and its test bodies need no edits.

The base class sits in a different package from ServerRulesTest, which calls ApiManager and DefaultApiService unqualified and so probably lives in the service package. That means visibility has to widen. The helpers become public static, server becomes protected, and Answer becomes a public static class with public body and error fields, since the tests read answer.body and answer.error directly. done can stay package-private, because only send's own loop reads it. The base class also has to import ApiManager, DefaultApiService and RequestCallBack explicitly now that it sits outside their package.

While I'm here, login returns the LoginResponse it stores rather than void. A caller that needs the user id or token then doesn't have to read it back from UserStatus, and existing callers that ignore it are unaffected. I'm also adding a general idleUntil(BooleanSupplier) that idles the main looper once and then polls until the condition holds, failing with "timed out" after 15 seconds. Tests that wait on something other than an ApiManager callback can use it instead of writing their own loop.

On the ServerRulesTest side, the removals are the local server field, its @BeforeClass, and the moved helpers. The imports that only they used go too: shadowOf, Looper, CreateModel, SmsRequest, StubServer, BeforeClass and HashMap. Imports the remaining tests still need stay, such as Map, Call, ObjectModel, SmsLoginRequest, LoginResponse and UserStatus, along with AppTestSupport. One point still needs a look. server is a single static field, so each subclass's @BeforeClass calls StubServer.startForApp() again and overwrites it. Whether that leaves the app pointed at the right port across test classes depends on how StubServer and the app's Constant interact, and I should confirm that in the stub server code.

For verification, ServerRulesTest should pass unchanged. The wrong-SMS-code refusal and the resource and list checks should behave as before, which shows the inherited setup and helpers are wired correctly. A second test class extending the base and running in the same JVM would pin down that starting the server per class works, and that login's returned response matches what UserStatus stores.